The document screen refers to the utility library through short names whose meaning is unclear: classes called `j`, `l0` and `m`, and `ToastUtils.b`. These do not match the library's documented API, so the screen is hard to read and can break against the library version the project builds with. The same style appears in the other file-browsing screens. I want every place where the screen toasts, formats a size, reads a modification time, gets an extension or deletes a file to use the library's named public methods. The behaviour the user sees must stay the same.

Right now the document activity imports `com.blankj.utilcode.util.j`, `l0` and `m`. It calls `j.a(size, 1)` to turn a byte count into readable text and `m.j(path)` to get a file's last-modified time. It uses `l0.f(time, "")` and `l0.e()` to build the date and the morning or afternoon label, `m.i(path)` to get the extension for MIME mapping, and `m.e(path)` to delete selected files. Every message goes through `ToastUtils.b(resId)`. The names say nothing, and nobody reading this screen can tell what `m.j` returns without digging into the library. They probably also fail to resolve against the published utilcode artifact, which offers these operations under descriptive names.

I map each call to the library's public method that does the same job, judging from how the result is used. A size formatted with one decimal becomes `ConvertUtils.byte2FitMemorySize(size, 1)`. The last-modified time becomes `FileUtils.getFileLastModified`. Millisecond formatting becomes `TimeUtils.millis2String(time, "")` and the AM/PM check becomes `TimeUtils.isPm()`. The extension becomes `FileUtils.getFileExtension` and deletion becomes `FileUtils.delete`. Toasts become `ToastUtils.showShort`. I could wrap all of this in a local helper class, but that would just be another layer of indirection. Calling the library by its real names is clearer, and it matches what I am doing in the look-file and select-file screens, which use the same helpers.

I am keeping the arguments exactly as they are, including the empty pattern string passed to `millis2String`. Changing the date format is a separate decision and should not ride along with renames. The return value of `FileUtils.delete` is still ignored, as the old delete call's was. The delete loop still emits `true` and then shows the success toast. `getFileExtension` should give an empty string for a name with no dot. The existing `equalsIgnoreCase` chain already handles an empty string, so the MIME fallback stays where it was.

The adapter's edit-mode field also needs a clearer name. The activity sets `documentAdapter.isEdit` in two places: when it enters edit mode and in `cancelEdit`. The activity has its own `isEdit` field too, and seeing both in one method is confusing. I am renaming the adapter's flag to `isEditMode`. That means the adapter class has to change in the same step, and I still need to check every other reader of that field, such as a binding method that shows checkboxes, so none is left pointing at the old name.

Beyond this file, `LookFileActivity` and `SelFileActivity` get the same import swap. `LookFileActivity` also needs `FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false)` in place of the old listing call that took a file-filter argument. Whether the order of the listed files stays the same there still needs a look. I also need to search the rest of the project for any remaining imports of the single-letter classes, since a leftover anywhere will stop the build.

For verification, the project must compile against the declared utilcode version without the old imports. A test should confirm four things. Deleting with nothing selected shows the "please select" toast. Deleting selected files removes them from disk, shows the success toast and leaves edit mode. The info dialog shows the formatted size followed by the raw byte count. A `.pdf` path maps to `application/pdf`. Toggling manage mode on and off should flip the adapter's renamed flag and refresh the list.